Soul energy is supposed to cover a spell cast when the player is short on mana. It only kicks in when the error message resolves to the raw translation key or the Chinese text. Under a real language file such as English, the mana error goes unrecognised and the cast simply fails. Detection should work whatever language is loaded.

Right now the mixin resolves `result.message` with `getString()` and checks two things. Since `&&` binds tighter than `||`, the check passes if the resolved text contains both "mana" and "ui.irons_spellbooks.cast_error_mana", or if it contains "法力值不足". The key only survives in the resolved string when no translation is loaded. With the English file, the text becomes something like "Too little mana to cast spell.irons_spellbooks.firebolt", which has no key in it, so the soul-energy path never runs. Adding more language phrases to the string match would never end. The key itself does not depend on language.

So I will look at the component's contents instead. The method names on the component and on `TranslatableContents` are unclear, but one returns the contents and the other returns the key. If the contents are `TranslatableContents` and the key equals "ui.irons_spellbooks.cast_error_mana", the error is a mana error. I keep the Chinese text check as a fallback, and `errorMessage` stays because that check uses it.

The tests should expect the English resolved text, both when the feature is off and when souls fall short. They should also confirm that a cast with enough souls succeeds and uses them up.